When WiFi scanning is on and startScan() returns false, the scanner stops scanning and reports a disconnect. It does this even when location and WiFi are enabled and every needed permission is granted, which usually means a passing refusal such as throttling. In that case scanning should keep running and simply try again on the next tick, so users don't see a false disconnect.

Today, when startScan() returns false, the scan callback logs "WIFI scan failed to start" and calls scanner.reportScanFailure(). That function reads location, WiFi and the four permissions (ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). It then builds a message in which a missing permission outranks disabled location and disabled WiFi alone keeps InvalidRadioState. As the existing comment admits, it ends scanning and reports a disconnect even when the cause was only throttling. The problem is that a refusal with nothing missing is still treated as fatal.

I'll put the check inside reportScanFailure, right after the flags are gathered. If every flag is true, it logs a warning and returns early, so the next tick retries. I prefer this over adding logic at the call site because the flags are already computed there, and the ranking of disabled and missing states stays untouched. The comment at the call site needs updating to say a disconnect happens only when a setting or permission is missing. Tests should cover two cases. With everything present, a false from startScan leaves scanning running and reports no disconnect. With any single flag false, the existing failure path and its status ordering still apply.